When the till starts while the server cannot be reached, the user centre gets no account info. Confirming on the birthday page then does not reliably tell the cashier what is wrong and may fail outright. It should simply show the "获取用户信息失败" message and stop, so the cashier knows the account info is missing.

Today `saveBirthday` in `ModifyUserBirthdayFragment` reads `datePicker.getSelectedDate()` and logs it before it checks whether `accountInfo` is null. When account info never arrived, that read runs on a page that was probably never filled in properly. So the confirm tap probably throws before it reaches the toast, and the guard never gets to speak. The picker value only matters when we go on to build the `ModifyAccountInfoParam`. The fix is to put the `accountInfo` null check first and read and log the birthday after it. I prefer this to guarding the picker itself. With no account info there is nothing to save, so bailing out first is simpler, and the rest of the save path stays as it is.

The test in `UserCenterJobsTest` needs the real startup condition, not a nulled field. It closes the screens, stops the stub server, keeps its base URL in the system property, and reopens `MainActivity`. It then goes through the user menu to the birthday item and taps `tv_comfirm`. The test should pin down that the latest toast reads exactly "获取用户信息失败", which also shows the tap did not crash.